Across the project, code is full of casts that do nothing because the value already has the target type. Examples are map entries in the contacts-backup selection list, strings returned from methods, and iterator elements. These casts add noise, raise redundant-cast warnings and hide real type information. They should be cleaned out with no change in behaviour.

In the contacts-backup selection adapter, every read of a row's selection state casts mapList.get(position) or mapList.get(pos) to Map<String, Object> before calling containsKey, remove or put on FLAG_SELECTED. This covers both the checkbox binding and the click listener. The list is probably declared with that element type, which makes the cast redundant. If so, dropping it leaves the same calls on the same object. The String cast on the FIELD_NAME_MAP value is different. That value is an Object, so the cast is needed and stays. I strip only the casts the compiler treats as no-ops. I don't retype the containers, because that would change signatures elsewhere.

The same cleanup applies in the other presenters. I need to confirm mapList's declared type so the code still compiles without unchecked warnings. No logic changes. Checking and unchecking still toggle FLAG_SELECTED and call setTitleAndMark exactly as before, so existing selection tests should pass unchanged.